Every class that implements the report source interface has to write its own body for several optional operations: HTML page rendering, both kinds of parameter prompting info, resolving a prompting result, the engine type, field listing and the print-right check. Many sources support none of these and end up with empty or null-returning stubs, which hide the fact that the call did nothing. A source that lacks an operation should not need code for it. Calling that operation should fail clearly with a "Not supported by this report source" error instead of quietly returning nothing.

Today `IReportSource` declares `getHTMLPage`, the two `getParamPromptingInfo` overloads, `resolveParamPromptingResult`, `getReportEngineType`, `getFields` and `checkPrintRight` as plain abstract methods. Every implementer must supply all of them even when it cannot render HTML, prompt for parameters or enumerate fields. The core methods around them, such as `getPage`, `getDatabase`, `getSubReportNames` and `sendRequest`, really belong to every source. These others are optional capabilities, so the interface forces boilerplate and invites stubs that return null without saying why.

I want these optional operations to become default methods on the interface. Each default reports "Not supported by this report source". The core methods stay abstract, so a new source is still made to implement what actually matters. I could add an abstract adapter class with the stub bodies instead, but implementers already extend other bases (for example `ReportSource extends ReportSourceBase`). Single inheritance makes an adapter awkward, so defaults on the interface fit better. Returning null from the defaults would be quieter still, but it keeps the very problem I am fixing: a caller cannot tell "unsupported" apart from "empty".

For the failure I use the existing `ReportSDKException.throwReportSDKException(ReportSDKServerError._failed, ...)` helper, which means importing `ReportSDKServerError` into this file. It matches how the SDK reports server-side failures elsewhere, and it fits every throws clause that declares a checked exception. `getHTMLPage` and `checkPrintRight` declare `ReportSDKExceptionBase`, which `ReportSDKException` probably extends. The others declare `ReportSDKException` directly. The compiler does not know the helper always throws, so each value-returning default needs a trailing `return null` that is never reached. `checkPrintRight` returns void and needs nothing after the call. `getReportEngineType` declares no checked exception, so it cannot use the helper. There I throw `UnsupportedOperationException` with the same message, the standard unchecked signal for this case.

Some edge cases need care. The raw-`Fields` overload of `getParamPromptingInfo` is package-declared without `public`, but interface members are implicitly public, so it becomes `default` with the same access and signature. Any implementation that already overrides a method keeps its behaviour, because a class method always wins over an interface default. Callers that today treat a null from `getParamPromptingInfo` or `getFields` as "nothing there" will now get an exception from sources that never overrode them. I should check that those call sites either guard with a capability check or handle the exception. The interface now needs Java 8 or later, which the build probably already targets. I should confirm that before relying on it.

Outside this file, I will probably trim the stub overrides in implementers that only returned null or did nothing, so the new defaults take over. `ReportSource` is also getting extra imports and fields such as `getAllParameters` and `forbidSingleSignOn`, and it probably keeps real overrides of several of these methods. Those overrides need no change. The other implementers still need a look to decide which stubs can go.

A test should use a minimal `IReportSource` that implements only the abstract methods. It should check that each defaulted method throws `ReportSDKException` carrying `_failed` and the "Not supported by this report source" message. It should also check that `getReportEngineType` throws `UnsupportedOperationException` with that message. A second case should confirm that an implementation which overrides, say, `getFields` or `checkPrintRight` still gets its own behaviour, so the defaults never mask a real override.